The composable lambda classes in the shop UI spell out fully qualified Kotlin runtime names at every use, such as kotlin.jvm.internal.Intrinsics.areEqual inside each node-hash check and kotlin.Unit.INSTANCE at the return. The qualified names make the long composition bodies, which are already dense, harder to scan, and the files are written in different styles. The search bar item, and the related list, lottery and budget content classes, should refer to these runtime types by their simple names through ordinary imports. Behaviour must not change in any way.

Today SearchBarItem's f method casts its three arguments to the item scope, the composer and the changed flags. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with "$this$item" and skips the group when (changedFlags & 0x11) == 16 and composer.E() is true. Otherwise it emits a row, a box and a button. Each one uses the same guard, composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), hash), before it calls A.i0_2.p with the hash setter. At the end it returns kotlin.Unit.INSTANCE. Nothing in this is wrong. The full package prefix simply repeats at every call site and makes the conditions long.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and to use the simple names. I could wrap the hash guard in a shared helper, and one sibling already calls ComposeGroups.applyCompositeKeyHash. That would change the structure, though, and I want a change that is purely textual. So each condition stays exactly as it is, with O checked first so that N() is only read when O is false, and only the qualifier goes away. The skip test, the order of the M.d_2.U calls and the composer.r(true) closings stay as they are.

One edge case is name clashes. Before I import a simple name I need to confirm that the file does not already declare or import another Unit or Intrinsics, and does not depend on a same-package class with that name. The file already imports theme.AppTheme, and the new imports sit beside it. The same cleanup goes into ProductListLambda, LotteryRecordsContent and BudgetContentLambda. In those files CollectionsKt also gets an import where take or throwIndexOverflow is used. Other files in this group probably need the same treatment, and I still need to check them for leftover qualified references.

Since the change is only syntactic, a test should confirm that each class compiles and that the behaviour stays fixed. With changed flags of 16 and a skipping composer, f should call S() and nothing else. With other flags, the hash setter should run only when O is true or the stored value differs, and f should return the Unit instance.